ElementNamesWriter still depends on the unreadable single-letter types under com.amazon.y, such as F and W and the builder call through com.amazon.y.h.c_2. It also imports SdlPackage and SdlDirectory from old package locations. Other classes in the codebase now use the real Ion types and the consolidated package paths. This class should line up with them, so its catalog and element name table read as an Ion system and a symbol table and it compiles against the current package layout.

ElementNamesWriter holds its catalog as F and its elementNameTable as W, both from com.amazon.y. It builds the catalog through the fully qualified com.amazon.y.h.c_2.a().k(). FeatureChecker, IonValues and ValidationRunner are moving the same types over: F becomes IonSystem, W becomes SymbolTable, and c_2 becomes IonSystemBuilder in com.amazon.ion.system. SdlDirectory is being settled on com.amazon.sdl.config everywhere. This class has to follow, or its field types and imports will not match what the rest of the code passes around. For SdlDirectory I use com.amazon.sdl.config, the same as the other files. SdlPackage goes to com.amazon.kfx.entity, and I still need to confirm that it actually lives there.

I am changing names only. The constructor keeps its shape: it calls a().k() on the builder, hands the catalog to the ResourceReader, and loads ION_YJ_1_0_RESOURCE into elementNameTable when input is null. Because loadResource's result is assigned to elementNameTable, I need to check that ResourceReader's loadResource and its constructor use the new IonSystem and SymbolTable types. Otherwise the assignment won't compile. I keep the fully qualified builder call inline rather than adding an import, which keeps the edit small. A test should build the writer with a null input and check that elementNameTable is non-null and was loaded from the bundled resource. A second test should pass an explicit stream and check that its behaviour is unchanged.